The unit-conversion helpers on the utility class `s` have names that say nothing: `C` converts a dp value to pixels and `E1` converts a text size to pixels. Anyone reading the page-layout code has to look up what `s.C(20f)` or `s.E1(textSize)` means. We want these helpers called by names that state the conversion, `dp2px` and `sp2px`, at every call site. Rendered output must not change in any way.

In `PageStyle`, the constructor sets `marginTop`, `marginBottom` and `sideMargin` through `s.C` applied to 20, 30 and 30. `setTextSize` sizes `titlePaint`, `boldTitlePaint`, `contentPaint` and `footerPaint` through `s.E1` with `textSize`, `textSize + 1`, `textSize - 2` and `textSize - 3`. It then derives `titleOffset`, `titleBaseline`, `titleSpacing` and `contentSpacing` from the resulting paint sizes. The only fault is readability. Nothing in the math is wrong.

I am renaming the helpers to `dp2px` and `sp2px` and leaving their behaviour alone. I am not adding new wrapper methods beside the old names, because that would leave two names for one operation. Every argument stays exactly as it is, including the offsets on `textSize` and the float literals. The inline comments that mention `s.C` and `s.E1` also need updating, or the Javadoc and the half-title-size note would point to methods that no longer exist. The `(int)` truncation of paint sizes stays as it is, so values such as 45px giving 22 do not change.

Other callers have to move at the same time. `AuthorHeaderElement` uses `s.C` for its static `LEFT_PADDING`, `TITLE_TOP` and `TEXT_TOP` and for its icon geometry. Any remaining references elsewhere in the project still need checking so nothing is left pointing at the old names. Since only names change, the main check is that the project compiles. A regression test could pin down that `PageStyle` margins and paint text sizes for a fixed `textSize` and display density are unchanged from before the rename.